Several AsyncTask doInBackground methods in ConfirmAppts store a server call's result in a temporary local variable, sometimes oddly named like res_mystyilst, only to return it on the next line. Static analysis flags this pattern, and the noise obscures intent. Each method should return the call's value directly, with identical behaviour.

In ConfirmAppts, the task that fetches past appointments builds a ServerMethod and calls getSlcAppts with Globals.URL_PAST_APPTS and the saved "slc_id" preference. It stores the result in result and then returns it. The stylist task calls the static ServerMethod.getStylist with ctx, Globals.INTEGRATION_MYSTYLISTS and client_slcid, keeps it in the misspelled res_mystyilst, and returns that. Neither variable is read anywhere else, so inlining the return changes nothing at runtime. Arguments, evaluation order and exceptions all stay the same.

I keep the ServerMethod instance in the first task because getSlcAppts is called on an instance there. I'm not switching it to a static call as part of a cleanup. The same redundant-local pattern appears in MyProfile, DownloadAppointments, CustomLogin, MillList and MillRegister, so I'm fixing those together. No new test is needed. Existing behaviour, where each onPostExecute receives the server string unchanged, should still hold.